The contact-synchronization screen refers to every view, layout and string by a bare integer literal: the ButterKnife bindings, the click handlers, both setContentView calls, the dialog lookups and each getString call. Nobody can tell which button or message a number means, and the numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently point a binding at the wrong view or show the wrong text. The screen should refer to its resources by name, so it stays correct as resources change and can be read and maintained.

Right now the activity wires everything through raw numbers. The eleven @BindView fields, the four @OnClick handlers, setContentView in onCreate, the waiting dialog's setContentView, the findViewById calls for the empty and waiting views, and the dialog's ProgressBar and TextView lookups all pass integer literals. So do the getString calls for the sync messages, the singular and plural contact words, the error text, the "please wait" text and the select/deselect button labels. Behaviour follows entirely from those integers matching what the build assigns today.

That is the problem. Resource identifiers are generated by the build, and when resources are added, removed or reordered, the same number can start meaning something else. Nothing fails at compile time. ButterKnife would bind a field to whatever view now has that id, and a cast could fail at runtime, or getString would quietly return unrelated text. The literals also make the file close to unreadable. I can't tell from 2131297149 that it is the select-all button without cross-referencing.

The fix is to use the generated R constants everywhere the literals are now: R.id for views, R.layout for the two layouts, R.string for texts. I'm not adding a lookup table or a helper that maps names to ids at runtime, such as getIdentifier. That would be slower, would lose compile-time checking, and would bring back the same fragility as strings. R constants give the compiler the job of catching a missing or renamed resource. For the names, I'm following what each field and call clearly does: recycler_layout, button_block, ibBack, btnSend, btnSelectAll, tvAccessDenied, flAccessDenied, lv_phone_contacts_sync, llSearch, ibSearchClear, etSearch, sync_empty_view, sync_waiting_view, tv_waiting_text, pb_waiting, and layouts activity_synchronize and dialog_waiting_loading. Each of these still needs a look against the actual resource files, because a name that doesn't exist will break the build, and that is the check I want.

One thing to confirm is that R.id constants are usable inside annotations here. @BindView and @OnClick need compile-time constants. That holds in an application module, but in a library module the fields are not final and ButterKnife's R2 would be needed. This is probably an app module, but I'll check.

The logic itself stays untouched. The onSuccess branch still picks the plural word whenever getCheckedSize() is not 1 and the singular word otherwise. changeDialogText is still called twice in onSuccess, so the comment about only the first scheduled dismiss taking effect still applies. The retry path still decrements attemptCount and shows the error only once it stops being positive. The dialog's indeterminate and determinate progress handling is unchanged. No other code file needs to change, but every resource named must exist, and the ids used in @OnClick must be the same ones bound to mBtnSelectAll, mBtnSendContacts, mIbBack and mIbSearchClear. They are.

For testing, an instrumented test should launch the activity and assert that each bound field is non-null and of the expected type. It should click the select-all button and check that the label switches to the deselect text and back. It should tap the clear button and confirm the search field empties. It should drive a sync with one checked contact and with several, and check that the toast uses the singular and plural wording respectively. It should also force the error path and confirm the sync error text appears in both the toast and the dialog's text view.